The "recall" item in the message long-press menu is not judged against the message that was long-pressed. It checks the sender of whichever message first built the item. Every long-press also registers one more recall item. Recall should appear only for my own messages, and only one recall item should exist.

Right now, when onViewLongClick builds the recall MessageItemLongClickAction, its filter decides isMine from data.getSenderUserId(). That is the message captured when the action was built, not the message handed to the filter. The action is then added to MessageItemLongClickActionManager at position 2 and never removed. So every long-click stacks another recall entry, and each old entry keeps judging against its own stale message. A recall item created for one of my messages will wrongly offer recall on someone else's message.

The fix is to compare against message.getSenderUserId() inside the filter. I also want to keep the last built action in a field, recallAction, and remove it from the manager before adding the new one. Building the action only once would also work, but the builder probably captures other per-click state, so replacing it is the smaller change. The test should long-click my own message and then check that the resulting recall item's filter rejects a message from another user.